When configuring the Tomcat servlet engine during install, a failure to set up the Tomcat installer, or a missing install type, makes the install action crash with a NullPointerException. The step should log the problem and carry on to finish configuration instead.

In the install method of IcConfigureServletEngine, setting up tomcatInstaller sits in a try block. Its catch only logs through IcDebugMessageLogger, and then port is always read with tomcatInstaller.getPort(). If the setup throws before tomcatInstaller is assigned, that call dereferences null. The crash comes right after we have deliberately caught and logged the real error, which hides the cause. Later, building the wizard info file URL calls installType.equals("CDLINK"), which also fails if installType was never set.

I'll read the port only when tomcatInstaller is non-null. Otherwise port keeps whatever value it already had, and the URL falls back to that. I'll also reverse the comparison to "CDLINK".equals(installType), so a null type just takes the non-CDLINK branch. I'm not wrapping everything in a broader try, because the existing logging already covers the failure. A test should force the installer setup to fail and also leave installType null, then confirm that install reaches the URL-building code without throwing.